Notification sections without a header (item rows, probably) cause a crash when compared for equality or sorted. Sorting or deduplicating a mixed list should work. Headerless sections should order before headed ones and count as equal when they wrap the same item.

Right now `equals` calls `this.header.equalsIgnoreCase(obj1.header)` with no null check, and `compareTo` calls `this.header.compareTo(o.header)` directly. A section whose header is null therefore throws from both methods, and `compareTo` also throws when only the other side's header is null. Entries built from a `NotificationModel` item probably carry no header, so any sort or equality check over a mixed list fails.

I'll guard both methods. In `equals`, if either header is null, the two are equal only when both headers are null and their wrapped `t` values are equal. I'll null-check `t` as well, since it may also be null. Comparing by `t` keeps distinct items from collapsing into one. In `compareTo`, a null header sorts first: two nulls give 0, null against non-null gives -1, and the reverse gives 1. This still gives 0 for two headerless sections with different items, the reverse of how the existing case-sensitive header comparison can disagree with `equals`. The javadoc should describe the new null behaviour. `hashCode` is still not overridden. Tests should cover both-null, one-null in each direction, and equal versus unequal `t`.